The login flow tests still tap the submit button after entering the six-digit OTP, but the OTP screen is meant to submit on its own once the last digit goes in. The tests should drive the screen the way a real user does. They should also cover a short, incomplete code being refused with "Please enter OTP" before any wrong-code or resend handling is checked.

Today the login helper and the resend test type the code returned by backend.Backend.lastOtp into otpView and then call performClick on btnSubmitNow. Because the OTP view's completion listener submits the code as soon as the sixth digit arrives, that extra click no longer reflects user behaviour and could send the code twice. So I drop the click in both places where a full, valid code is entered. I rely on setText triggering the listener and then wait for HomePageNewActivity with follow. A short comment in the helper explains why no button press follows the setText.

The wrong-code test needs more care. With auto-submit, setting "000000" or "111111" submits by itself, so the refusal wait for "Invalid OTP" still works without a click. Before that, I want to check the incomplete case. I set the first OTP minus its first character and press btnSubmitNow explicitly, since five digits should not fire the listener. Then I assert that the latest toast is "Please enter OTP". After that, the wrong full code goes in and I keep waiting for "Invalid OTP". The resend part and the final valid-code login stay as they are, apart from the removed click. Whether the listener actually fires on a programmatic setText under Robolectric probably needs a look if the follow times out.